The browser settings model uses field names that do not match what the managed configuration payload actually stores in them. For example, the kiosk-mode flag is read as `isRemoteDebugging`, and the clear-cookies-on-launch check goes through `isAllowPlugins`. Anyone reading the cookie-clearing, link-opening or multiple-tabs logic is misled about which admin setting drives it. Every setting should carry the name of the admin option it represents, and all callers should read it under that name, with no change in behaviour.

Today `clearCookiesIfEnabled` clears cookies when `browserConfig.isAllowPlugins` is true, and returns false if the config is missing. `isFeatureEnabled` reads `isRememberTabs`. The open-links sync and `isMultipleTabsAllowed` both depend on `isRemoteDebugging`. The payload parser stores the ENABLE_KIOSK_MODE key through `setRemoteDebugging`, and the comments here speak of "Remote Debugging" next to AllowMultipleTabsinKiosk, so the code is really about kiosk mode. The other flags probably follow the same pattern: their values come from payload keys whose meanings differ from the field names.

I am renaming the `BrowserSettings` fields one position at a time to match the payload keys, rather than moving values between fields. That way each field keeps the same value, and only its name changes. `allowPlugins` becomes `clearCookiesOnLaunch`, `rememberTabs` becomes `accessToUntrustedWebsitesDisabled`, and `remoteDebugging` becomes `kioskModeEnabled`. In this file I update those four call sites and rewrite the comments so they describe kiosk mode. The conditions themselves stay as they are. The kiosk check with `!isMultipleTabsAllowed()` still forces "open_links" to false. `isMultipleTabsAllowed` still requires kiosk mode plus the stored ALLOWMULTIPLETABSINKIOSK preference, which defaults to false. The parser, `DownloadService` and `PicselViewer` need the matching renames. Other readers of the old getters still need checking, because any one I miss will fail to compile.

Tests should pin the unchanged behaviour. `clearCookiesIfEnabled` should return false when the config is null, return true and clear cookies when the clear-on-launch flag is set, and return false otherwise. With kiosk mode on and ALLOWMULTIPLETABSINKIOSK false, "open_links" should be written false. `isMultipleTabsAllowed` should be true only when both kiosk mode and the preference are true. A parser test should confirm that ENABLE_KIOSK_MODE ends up in `isKioskModeEnabled`.